The frames shop adapter's equip, purchase and unequip logic is hard to read and maintain. Its item pipelines are written against single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which step filters, which maps and which acts. The surrounding frames code is moving to the named Stream, function and RxJava types, and this adapter should follow. The adapter should read as plain filter, map and for-each steps over the shop rows, with exactly the same behaviour, and its types should match the consumers the product item now expects.

Each of the adapter's three public methods walks `items` through a chain built on `l.a(...)` and then calls `.c(...)`, `.a(...)`, `.c(...)` and `.a(...)`. The lambdas show what each step does. The first `.c` keeps only rows that are `ProfileFrameShopProductItem`. The first `.a` casts with `ProfileFrameShopProductItem.class::cast`. The second `.c` keeps rows matching `isSameFrame(profileFrame)` or `isEquipped`. The last `.a` applies `setEquippedState` or `setPurchasedState`. So `.c` is a filter and `.a` is overloaded as both map and for-each, told apart by the cast to `e_2<RecyclerViewItem, ProfileFrameShopProductItem>` and, in the equip and purchase chains, `d_2<ProfileFrameShopProductItem>`. That overloading is why the code is hard to follow. Changing one step risks picking the wrong overload without anyone noticing.

I want to express each chain in the named Stream API: `Stream.of(items)`, then `filter`, `map`, `filter`, `forEach`. The behaviour stays exactly as it is. I will keep the explicit type witnesses, now `Function<RecyclerViewItem, ProfileFrameShopProductItem>` and `Consumer<ProfileFrameShopProductItem>`. `items` is probably a loosely typed list of `RecyclerViewItem`, so without the witness the method-reference cast may not infer to the subtype. Keeping them costs nothing and leaves inference as it is today. I am not going to rewrite these as plain for-loops, even though that would remove the library dependency here. The repository, the shop tab view and the product item are all moving to the same `com.annimon.stream` types at the same time. Staying consistent with them matters more than dropping one import.

The behaviour has to stay identical. `equipProfileFrame` still calls `unequipProfileFrame()` first, so at most one row ends up equipped. `unequipProfileFrame` still touches only rows that are currently equipped and leaves other item types alone. `purchaseProfileFrame` runs the same equip pipeline without that reset. It sets `setEquippedState` on the matching row, not a purchased state. A straight translation keeps that as it is. Whether it is right is a separate question worth a look, and I won't fold it into this change. Non-frame rows in `items` must keep being skipped by the `instanceof` filter before the cast. The cast is only valid after that filter, so the order of the steps matters.

Other code has to agree with this. `ProfileFrameShopProductItem` now takes `Consumer<ProfileFrame>` for its equip, unequip and buy callbacks. The shop tab view builds those consumers as anonymous `Consumer` classes. The old `d.c.a.l` and `d.c.a.m.*` imports here must go so nothing mixes the two function types. Beyond the files I am touching, other callers of the adapter or the item may still use the old types and still need checking. The project also has to depend on the annimon stream library.

A test should fill the adapter with a mix of frame rows and some other `RecyclerViewItem`, one of them already equipped. It should then check three things. After `equipProfileFrame(x)`, only the row for `x` is equipped and the previously equipped row is purchased. `unequipProfileFrame()` turns every equipped row to purchased. Rows of other types are never touched and cause no cast failure. A case where `purchaseProfileFrame` is given a frame not in the list should leave every row unchanged.